The dashboard screen does not behave like a normal Android screen. Tapping the bottom navigation tabs never changes the visible page. The pager's adapter has no way to hand out its pages. A second back press inside the exit window goes to a separate handler and does not close the dashboard as the user expects. The dashboard should run on the standard AndroidX activity and fragment APIs. Each of the four tabs should show its page. Back should pop the fragment stack when it has entries. Otherwise a first press returns to the home page, and a quick second press closes the dashboard.

Today DashBoardActivity extends a class named h_2, and many framework calls go through names whose meaning is unclear. In onBackPressed it casts the result of y() to k_2. It counts back stack entries by reading a field i, treating null as zero. It pops by calling P with a freshly built i_2(null, -1, 0). When there are no entries, the first press goes to page 0 and opens a 2-second window, and a second press in that window calls BackPressHandler.handle() instead of letting the activity finish. The navListener is an anonymous BottomNavigationView.b with an empty body, so tab selection is never handled. The pager adapter extends q and only overrides c() to return the fragment count. It never returns a fragment for a position, so the pager cannot actually show its pages.

The root cause is that the screen is written against these unclear types instead of the public AndroidX ones. I am moving it onto AppCompatActivity, FragmentManager and FragmentPagerAdapter. The back stack becomes getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(). That keeps the same meaning as the null-as-zero count and the pop call, without reaching into fields. The double-press exit calls super.onBackPressed(), which finishes the activity. I am also updating the Javadoc so it says that, rather than keeping the old reference to BackPressHandler.

I could keep y() and the cast, but that ties the class to a concrete manager type and its internals. The public getters say the same thing and are what tests and other screens will use. For the listener, I am implementing OnNavigationItemSelectedListener and mapping nav_home, nav_reference, nav_settings and nav_profile to pager positions 0 through 3. The order of the fragments added in onCreate probably matches that, home then reference and so on, but I should check it. The adapter gets getCount() and a getItem(position) that returns fragments.get(position). The constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1. I believe that is the same mode, but it is worth confirming.

On edge cases, an unknown item id falls through the switch and the listener still returns true, leaving the page unchanged. That seems acceptable. getItem trusts that the list is filled before the pager asks for a position beyond it. Back with a non-empty stack must only pop and must not touch backPressedOnce. Once the window has expired, a press should behave like a first press again.

The same migration is going on in the neighbouring screens. BranchesActivity and ComplaintsListActivity also drop h_2 and BackPressHandler.handle() in favour of AppCompatActivity and super.onBackPressed(), then start DashBoardActivity. Once those are done, I need to check whether anything still calls BackPressHandler. Any other place that builds DashBoardPagerAdapter or relies on the old c() name also needs a look.

A Robolectric test that builds DashBoardActivity with setup() should pin this down. Selecting each bottom navigation item should move the pager to the matching index. The adapter should report four pages and return the home, reference, settings and profile fragments at their positions. Back with a back stack entry should pop it and leave the activity running. One back press on an empty stack should go to page 0 without finishing. A second press inside the 2-second window should finish the activity, and a press after the window should not.